The path-drawing listener no longer matches the board and asset code it relies on. It still asks the level for its cells as "tiles" and pulls its idle and win particle effects from an asset holder under an older name. The board now calls its cells nodes, and the particle effects live in the game's current asset holder. The listener should work against both again, with no change in behaviour. Pressing on a cell should still start a stroke, and a finished level should still play the win effect on every cell and then reset them.

Right now PathDrawListener reaches the level's cells through level.getTiles() in six places. The constructor uses it to size the idle and win effect pools. touchDown uses it to find the cell under the press. The drag handler and the release handler each use it to find the tile under the finger. Both completion paths use it to spawn winTiles on every cell and call resetState. The effects come from game.assets.idleTile and game.assets.winTile.

The cause is the board's new shape. Board keeps a typed nodes array of ParticleActor, exposed through getNodes(), next to a separate edges array. The particle effects are now fields of GameSetup, reached through game.fairyManager, which declares idleTile and winTile as ParticleEffect. The listener therefore has to read getNodes() and fairyManager. This is a rename at each call site, and every loop keeps the same shape.

I could add a getTiles alias on Board, but that leaves two names for one array, and the help screen already uses getNodes. Another option is to walk the board's children and cast, as the older help-screen code did through I(). Children now include edges as well as nodes, though, so a cast over them would be wrong. The nodes array is the only list that holds exactly the cells.

Edge cases stay as they are. The pools keep their arguments: idleTiles is built with 1 and the node count, and winTiles with the node count twice. The "only one connector at a time" check in touchDown is untouched, and so is the early return when no connector exists. I keep the .b count and .a(i) element access the help screen uses on the same accessor. Whether they resolve on the array type still needs a look. The other files also need checking. HelpScreen now passes an array of Edge as the segments argument, so the constructor's parameter and the segments field probably need that type. Every other caller of getTiles() or game.assets must also be moved over before the old names go away.

A test should pin down four behaviours. A press inside a node starts a Connector on that node. A press outside all nodes does not start one. When every edge is complete, each node gets the win effect and is reset, and the connector is cleared. The effects used are the fairyManager's idleTile and winTile, with pool sizes that follow the node count.